The public methods on the WeChat live presenter use names that don't match what callers in the rest of the app expect. `loadWxReports` should be called `getReportList`, and `appointLive` should be called `appointScene`. The presenter's behaviour stays the same. This brings it in line with the naming pass going on across the other presenters, so activities and fragments can call these methods under those names.

Right now `WxLivePresenter` exposes `loadWxReports(context, shareId, pageIndex)` for the paged report list and `appointLive(context, shareId, liveId)` for booking a live session. Other presenters are being aligned to a shared vocabulary at the same time: `NewsPresenter` gets `searchHardNews`, `ClassifyPresenter` gets `searchAccounts`, and `CommentPresenter` gets `loadNewsComments`. So this one should use `getReportList` and `appointScene`. I'm keeping the bodies untouched: the null-model guard, the io/main-thread scheduling, and the `doFinally` that hides loading. The model call `model.appointLive(param)` keeps its name, because that method lives on the model, not the presenter. I'm doing a plain rename rather than adding delegating aliases. Keeping the old names would leave two entry points for one request.

The comments inside `appointScene` refer back to `loadWxReports` ("Same guard as…", "Same threading as…", "Unlike…"), so they need to say `getReportList` or they'll point at a method that no longer exists. I also have to find every caller of the two old names and update it, probably in the live-report screen. This is a rename only, so the existing note that rootView isn't checked before `hideLoading` stays as it is apart from the method name it refers to. A test should confirm that `getReportList` and `appointScene` still return without any request when `model` is null, and that they hit the same model calls as before.